Web pages opened in the app's common web view call into the app through the "android" JavaScript object, but that object is built with no AgentWeb host. Calls that need it, like fetching request headers or app info and opening app screens, can't reach the page or the app. They should work here the way they do on other web screens.

Today CommonWebView sets up its own clients, removes any old interface under JS_NAME, and registers an AndroidJsInterface built with null as its first argument, plus false and jsCallBack. The interface probably uses that first argument to evaluate JavaScript back into the page and to find the hosting context for starting activities. So with null, replies such as setRequestHeader or setAppInfo never arrive, and routing calls do nothing. I'll pass AgentWeb(this), wrapping the current web view, so the interface has a live handle on the view that is actually showing.

Rewriting AndroidJsInterface to take a bare WebView would spread the change to other callers. Wrapping this view keeps its constructor as it is. I still need to check that AgentWeb's constructor accepts a view and does nothing heavy on each init. I also need to check that initWebView, which setupWebView also calls, doesn't stack wrappers, since the interface is removed first.

Tests should open CommonWebActivity and fetch the "android" interface. They should check that the header and app info come back as evaluated JavaScript containing the token and identity, and that isPageReady holds. They should also check that openPrinoLia starts the gift-wall screen only for valid data, and that schemeJump follows its route or falls back to the transit screen.